Colour lookups in the app still go through the app-level `com.torretro.brarolin.util.ResourceUtil.getColor`, even though a base module, `brarolin.dz.base`, already provides utilities such as `DecimalUtil`. The airport pickup screen and various views (the airport board, caller picker, daily-rental type selector, additional services, order cancel, reward sheet, iOS-style selector) each resolve tab, text and background colours through the app helper. These call sites should use the shared base-module colour helper, so colour resolution lives in one place. On-screen colours must stay exactly as they are now.

In AirPickupActivity, switching between pickup and drop-off shows the chosen fragment and recolours the header. Two tab texts get `title_tab_text_select` or `title_tab_text_unselect`, and two indicators get `title_tab_text_select` or `transparent`. Every one of these values comes from `ResourceUtil.getColor(R.color.…)`. Nothing else in the header logic depends on that helper, and the flight-info copy between fragments sits after the colour calls.

The need is a dependency cleanup, not a bug fix. `ResourceUtil` lives in the app's util package, while shared helpers like `DecimalUtil` already sit in `brarolin.dz.base.util`. As long as views keep importing the app-level class for something as generic as colours, they stay tied to that package. Those views are the airport board, the caller view, the reward bottom sheet and the rest. `ColorUtil` in the base module takes the same resource id and returns a colour int. So the smallest move is to swap the import and the class name at each call site and leave the arguments and surrounding logic alone. I could instead have `ResourceUtil.getColor` delegate to `ColorUtil` and leave callers untouched. But then the app-module dependency stays in every view, which defeats the purpose. Calling `ContextCompat.getColor` directly would need a context at each site and would scatter the lookup again.

The edge case that matters is behaviour parity. I still need to check how `ColorUtil.getColor` resolves colours: which context it uses, whether it is application-scoped, and whether that can change themed or night-mode values compared with what `ResourceUtil` did. If both use the application context, the results should be identical. `R.color.transparent` must still resolve to a transparent value. Many other files do the same substitution, so I have to catch every call site. Once no callers remain, I can decide whether `ResourceUtil.getColor` goes away. The class may still be needed for its other methods, and I have to check that first.

A test should pin down that after selecting each tab, the selected text and indicator carry the `title_tab_text_select` colour, and that the unselected indicator is transparent. It should also check that the flight info is still handed to the newly shown fragment.